Several observer callbacks in this observer class read a static field from the fragment they serve into a local variable that is never used. Examples are LocationFragment.DEFAULT_VALUE, DineInFragment.DEFAULT_STATE, SavedAddressFragment.DEFAULT_INDEX, CheckOutFragment.ADVANCE_SLOT_ERROR_CODE and ProfileFragment.STATE. The reads do nothing and produce unused-variable warnings. They also make readers think the value matters to the logic. I want these dead locals gone so each case shows only what it really does. No behaviour should change.

In several branches of ErrorObserver's switch, the code casts the owner to a fragment and casts obj to an Event, List or Boolean. It then assigns a fragment static, such as LocationFragment.DEFAULT_VALUE or CheckOutFragment.ADVANCE_SLOT_ERROR_CODE, to a local named i through i5. Nothing later in the branch reads that local. The logic that follows depends only on the cast event, list or Boolean, and on an event's handled flag and data. The locals are noise, and they hint at a dependency that does not exist.

The simplest fix is to delete those five assignments and leave everything else alone. That includes the explicit getClass() calls on the fragments. Those calls are odd, but they throw on a null owner, so removing them could change behaviour, and I keep them. Reading a static can in principle trigger class initialization. Each fragment is already live as this.owner here, though, so its class is already initialized and the read has no side effect. If any of these fields were non-constant with an initializer that has effects, removal would still be fine for the same reason.

The same pattern appears in HomeFragmentObserver and HomeEventObserver with HomeFragment.DEFAULT_INDEX, and I clean those up at the same time. Afterwards I should check whether the static fields still have other readers or exist only for these lines, but deleting the fields themselves is a separate decision. Existing observer tests should pass unchanged. It is worth pinning handled versus unhandled events and the null cases so the cleanup provably preserves the progress-hiding and listener paths.